The title/icon binding for the setting-notification screen relies on unclear type and member names: the data-binding view tag id, the LiveData type behind the view model's navigation event, the not-null check helper and the method that publishes a navigation event. Because these don't match the standard AndroidX and Kotlin APIs the rest of the project is moving to, the file is hard to read and likely won't build against the real libraries. I want it to use the standard names so that navigation to the proposal settings screen keeps working and the file matches its sibling bindings.

The binding stores itself as a tag on the root view under R.ViewIds.dataBinding. On click, it reads serviceName, relationId and authorityType from SettingNotificationViewModel. Only when the view model exists and all three values are non-null does it do anything. It then runs each value through bfaE2.JJQbJ_2.JGgdZ, casts each to String, and hands an ActionToSettingProposalFragment to navigateEvent through QQJcD. navigateEvent is typed as androidx.lifecycle.R4aCb_2. The same type appears in the field-change callback, which casts the observed object to it. There, only fieldId 0 from slot 0 (proposalData) sets dirty bit 0x1.

None of these names say what they are. Sibling bindings such as DriveCardBinding and CarCardBinding are getting the same treatment in this pass. They map the event type to MutableLiveData, the check to Intrinsics.checkNotNull, the publish call to postValue, and the tag id to R.id.dataBinding. I follow that mapping exactly so every binding reads the same way and compiles against the real androidx.lifecycle and kotlin.jvm.internal classes. That means adding the two imports and changing the tag id, the local variable type, the three checks, the publish call and the cast in the change callback. Behaviour should not move. The guard, the String casts and the dirty-bit logic all stay as they are.

There are a few edge cases. The guard calls getValue once and the body calls it again, so checkNotNull is mostly a formality. If a value became null between the two reads, it would throw instead of silently doing nothing, which is how it already behaves today. A non-String value still fails the cast. postValue delivers asynchronously, which matches how the sibling bindings publish. I should still confirm that R.id.dataBinding exists in this module's resources. VehicleListBinding still calls QQJcD on its loading LiveData, so that file and others probably need the same pass; this file has no other such calls.

A test should pin down the following. A click with a view model and all three values set posts one ActionToSettingProposalFragment carrying those three strings in order. A click with any value unset, or with no view model, posts nothing. The root view's tag under R.id.dataBinding is the binding itself. A proposalData change on field 0 marks the binding dirty, and other field ids do not.